The wizard screen panels (TelaUC024 and its siblings such as TelaUC025 and TelaUC028) are noisy in ways that hide what they do. Locals are declared as null and assigned on the next line. The Remessa returned by DatacontrolHelper.getRemessaDataControl is cast to Remessa even though it is used as one without a cast elsewhere. Some types are spelled out fully qualified, and one setup call is repeated. I want these screens tidied so each method reads directly, with no change in behaviour. That makes the copy-pasted screen code easier to review and keep consistent.

In TelaUC024, preparaTela declares MciWizardControle control and Remessa remessa as null. It then assigns control from MciWizardHelper.getInstance().getForm().getPagina().getMciWizardControle(). It assigns remessa from a cast of DatacontrolHelper.getRemessaDataControl(...). exibeMensagemWarning and finalizaTela use the same declare-null-then-assign pattern for the form and the control. poderEscolhido and retAno both cast the helper's result to Remessa. The null initializers do nothing, because each variable is assigned before it is read. The casts look redundant: TelaUC028 already assigns the helper's result straight into a Remessa variable with no cast, so the helper probably already returns Remessa. I will still check its signature before dropping them.

The fix is to declare each local where it is first assigned and to drop the casts. I am not moving the remessa lookup into a shared helper method, even though poderEscolhido, retAno and the sibling screens repeat it. That would change the structure of several classes for a readability pass. The sibling screens also name the same logic differently, retPoder in one and poderEscolhido in another, so merging them is a separate decision. The ServicoMCI cast on dc.getDataProvider() has to stay, because getDataProvider presumably returns a general type.

The other screens have to get the same treatment so they stay alike. TelaUC025 gets the same preparaTela, exibeMensagemWarning, finalizaTela and retPoder edits. It also has jtfPergunta2.setHorizontalAlignment(SwingConstants.RIGHT) written twice in jbInit, and one copy can go. TelaUC028 spells out br.gov.rs.tce.mci.beans.remessa.Remessa and br.gov.rs.tce.mci.util.DatacontrolHelper in full. Using the simple names there needs the matching imports, so I need to confirm they exist in that file. Other wizard screens probably copy the same pattern and are worth a sweep.

Nothing here should change behaviour. A null from the helper would still fail at getTipoSetor or getAnoExercicio, just as it does now. A test only needs to pin down that poderEscolhido returns "Poder Executivo" for tipoSetor "P", in any letter case because of equalsIgnoreCase, and the other branch otherwise. It should also check that retAno returns the exercise year as a string, and that finalizaTela leaves the observations button shown. Compiling cleanly after the casts are gone confirms the helper's return type.